The OkHttp multipart types in this account fragment are imported under aliases (MultipartRequest, MultipartRequestBuilder). The same types get different alias names in other files, which makes the avatar upload code harder to read and search. Use the plain OkHttp names here, as in the rest of the codebase.

Right now the avatar upload builds its form through `MultipartRequestBuilder()` and sets its type with `MultipartRequest.FORM`. Both are aliases for okhttp3's `MultipartBody` and its nested `Builder`. Other files alias the same classes as `MultipartBuilder`, `MultipartForm` or `Multipart`. So one class has several local names, and a search for `MultipartBody.Builder` misses these call sites. There is no reason for the aliases, because I see no clash with another `MultipartBody` in this file's imports.

I will replace the two aliased imports with a single `import okhttp3.MultipartBody` and write `MultipartBody.Builder()` and `MultipartBody.FORM` at the call site. Importing `Builder` directly would bring back an ambiguous bare name, so I am not doing that. Nothing changes at runtime. The part name "file", the media type and `uploadUserPhoto(request.parts)` all stay the same. I should check for any other use of the old aliases in this file. The presenters, the voice call runnable and `ChatStream` get the same cleanup. A compile is enough to verify this; no behavioural test is needed.